The settings view model's field names misdescribe their contents, which makes the code hard to follow. The LiveData that holds the chosen workout erg type is called `scenarioState`. The LiveData that holds the dark mode choice is called `unitSystemState`, even though unit system is handled separately through `imperialUnits`. The setter `setImperial` also does not match the field it drives. Anyone wiring the settings screen has to guess which field carries what. The names should say what each one holds, and behaviour should stay exactly the same.

`SettingsState` has a `MutableLiveData<WorkoutErgType>` named `scenarioState` and a `MutableLiveData<DarkModeType>` named `unitSystemState`. `scenarioObserver` is registered on the first and `unitSystemObserver` on the second. Both are registered with `observeForever` at the end of the constructor and removed in `onCleared` using the same stored instances. The erg observer writes the machine type into `settingsWorkoutPreferences`. The dark mode observer writes the dark mode and also updates `darkModeVisibility`. Both skip null. The real problem is that `unitSystemState` has nothing to do with units. Unit system lives in `imperialUnits`, which `setImperial` updates after writing the preference. Someone reading the binding code could easily route a unit toggle to the wrong field.

I am renaming the two LiveData fields to `ergType` and `darkMode`, and the setter to `setImperialUnits` so it pairs with `imperialUnits`. Construction order, registration and removal stay as they are. I am only changing the names they refer to. The observer classes and their field names still carry the old naming. Renaming those touches more places, so I am keeping this step focused on the view model's public state. Their comments already describe them in terms of `ergType` and `darkMode`.

Every caller has to follow the rename. That includes the generated binding for the workout settings screen and its click handler, which probably calls the setter. It also includes any spinner two-way bindings or layout expressions that reference the old field names. I still need to look through those.

A test should pin down the following. Posting a `WorkoutErgType` to `ergType` stores its machine type. Posting a `DarkModeType` to `darkMode` stores it and updates `darkModeVisibility`. Null values store nothing. `setImperialUnits(true)` ends with `imperialUnits` true, and false ends with it false. After `onCleared`, further values are no longer written.